The home screen code carries redundant constructs that make it harder to read and review. The speed reading for the dashboard is cast twice before use. The speed log line uses a hard-coded tag string instead of the class's own tag. In the fortification (设防) polling reply, the same condition is checked twice, one inside the other, which adds a level of nesting. The wanted outcome is simpler code with identical behaviour. Dashboard speed, its clamping, logging, polling shutdown and toasts should all work exactly as they do today. This belongs to a wider tidy-up of the same kinds of noise across the app.

On event codes 10003 and 1234, the home fragment reads `CarClinentInfo.carInfo.getInfo().getSp()`, casts it to double, then to int, logs it under the literal tag "HomeFragment", and clamps anything above 180. The fortification poll parses an `InstructFetchRes`. It checks that the code is not 1 and that the result text is non-empty, and then checks the exact same condition again in a nested block before it acts. Neither redundancy changes what the code does. They only add noise and indentation, and a reader has to stop and confirm that the inner check really is the same as the outer one.

For the speed, the intermediate `(double)` cast does nothing if `getSp()` already returns a primitive double, which is probably the case. I still need to confirm the return type. If it returned a boxed `Double`, a direct `(int)` cast would not compile, so the compiler will tell me. Truncation toward zero stays the same either way, and so does the clamp at 180. For the log, I want to use `TAG`, which the fragment already uses in its `Log.d` calls. I should check that `TAG` holds "HomeFragment" or a value close enough that anyone filtering logs is not surprised.

For the poll, I am removing the inner duplicate condition and keeping the outer one. The other option would be to keep the inner one and drop the outer, but the outer condition sits right after parsing, so that is where the check reads naturally. The body stays the same. If the result text is anything other than "网关下发成功", I dispose `shefan`, dismiss the countdown dialog, and then set `mIvFortification` unselected or selected for "FDZT=0" or "FDZT=1". The comments about overlapping in-flight replies and non-FDZT text still closing the dialog move along with the code unchanged, because that behaviour does not change. I must be careful to balance the closing braces once a level of nesting is gone.

The same kind of cleanup applies elsewhere. `ServiceManager` has `TextUtils.isEmpty(response.body())` tested twice in one expression, and a `"" +` prefix on a string that is already a string. The car list fragments cast `mAdapter.getItem(i)` to `CurrentCarInfo`, which is redundant if the adapter is typed, and they also have a bare `eventCenter.getEventCode();` statement that does nothing. The track playback activity has redundant parentheses, a split declaration, and a `? true : false` ternary. All of these should be rewritten so that they mean exactly the same as before.

There is no new behaviour to test, so tests should lock in the old behaviour. For speed, a raw value above 180 must still show as 180, and a fractional value must still truncate. For the fortification poll, "网关下发成功" must keep polling. "FDZT=0" and "FDZT=1" must dispose the poll, dismiss the dialog, toast, and set the icon's selected state, and any other non-empty text must still dispose the poll and dismiss the dialog without changing the icon.